The user-verification screen and several other screens call API methods and dialog helpers whose names do not say what they do. On the verification API, the method that starts a verification is named as if it only "requests" one. The two confirmation calls are hard to tell apart, and their names do not show which flow each one belongs to. Elsewhere, a method named like a read actually starts a ticket transfer. The wanted outcome is that every API call and shared dialog helper is named after the operation it performs, with behaviour unchanged, so the call sites can be read and reviewed correctly.

This fragment has three handlers, and each one does the same two things. First it opens a progress dialog through DialogHost.DialogHostDefaults.showProgress. Then it subscribes, on the main thread, to a call on userVerificationApi. The send-code branch calls requestVerification with the type's apiValue and a UserVerificationParams. The auth-button branch calls confirmVerification with an id and a UserVerificationConfirmParams. sendConfirmation calls confirmTypedVerification with the type, the id and the params, turning a null code into an empty string. showConfirm delegates to DialogHostDefaults.confirm. The behaviour is fine. The problem is that the names hide which operation each call makes.

The cause is naming drift. requestVerification sounds like a query, but it probably creates a new user verification on the server. confirmVerification and confirmTypedVerification differ only by the word "Typed". The first one sits on the path that builds its own service from the primary tenant, which is probably the provisional-registration confirmation. The second is the general typed confirmation. The holder for the interface's default dialog helpers also has an ad hoc name. The same drift shows up in the other screens: getCurrentUser on userApi, getTransfer on ticketTransferApi (which actually starts a transfer), getImages on merchApi, HtmlTextBinder.setText2, and ActionNavigator/MainView used as the HTML renderer and its host.

I am renaming at the source and not adding aliases or thin wrappers beside the old names. Wrappers would leave two names for each endpoint, and the old misleading ones would stay in use at call sites. A plain rename on the API interfaces and on the DialogHost defaults holder lets the compiler find every caller. Renaming only the local variables would fix nothing, because the misleading names live on the shared interfaces.

The main risk is changing behaviour during the rename, so I am keeping everything except the names. The arguments stay the same. The subscriber objects stay the same: ResultHandler/ResultMapper, ResultCallback/CallbackHandler, and ActionRouter/ErrorConsumer with the same indices. The progress dialog still opens before the request, with the same title arguments, and the EMPTY_ACTION/emptyConsumer completion hooks stay. The null-to-empty-string handling of the confirmation code stays. In the sibling fragment, the String.valueOf conversion of the field text stays. The ticket-transfer disposable handling and the merch cache-mode argument are also left as they are. Those are separate questions from naming.

Other code has to move too. The userVerificationApi, userApi, ticketTransferApi and merchApi declarations change, along with the DialogHost defaults holder and every caller of showProgress and confirm. HtmlTextHost's binder method changes, and the renderer class and its host interface replace ActionNavigator and MainView, including imports and the presenter field type in TicketTransferFragment. Screens I do not touch directly probably also call these helpers, so I need a project-wide search. If any API methods are mapped to endpoints through annotations, those mappings must stay byte-for-byte the same. I still need to check that.

For tests, a successful build is the first check. Beyond that, I want tests with a stubbed API for each flow. Each test should confirm that the expected endpoint method is invoked with the same type value, id and params as before, that the progress dialog is shown before the subscription, and that a null confirmation code still arrives as an empty string.